On the program notification screen, the error view can end up lying over the app bar's title. This happens because the insets get applied before the layout has a real app bar height. The error and content should always sit below the app bar, including when the insets arrive right after the view is created.

In onViewCreated, ProgramNotificationFragment launches a coroutine that collects MainActivity's insetsFlow and calls setInsets(margin) right away for each emitted value. setInsets probably reads the app bar's height to offset the error and content. The first emission can come before the view has gone through layout, and at that point the app bar measures 0. The error view is then placed at the top and covers the title.

I'll wrap the call in view.doOnLayout so setInsets runs once the view is laid out. If the view is already laid out, it runs immediately. Otherwise it waits for the next layout pass. Later emissions behave as before once the first layout is done. I prefer this to a post or a hard-coded offset because it is tied directly to the measurement I need. I'll add a comment explaining why. A test should check that the error view's top is below the app bar title when the insets are emitted before the first layout.